The erosion text effect drops each character's style: glyphs are drawn as plain strings, so bold, italic, underline or custom-font text loses its formatting. The cursor also advances by unstyled width, so spacing is off. Eroded text should keep its formatting and spacing.

Right now GAErosionRenderer walks the text and, for each glyph, calls the String overload of font.drawInBatch, then advances cursor[0] by font.width(glyph). The style that goes with each character is probably already in scope in that callback, but it never reaches the font. So formatting is lost, and the advance is measured without it, which probably also misplaces later glyphs for wider styles such as bold. I'll wrap the glyph and its style into a FormattedCharSequence and pass that same object to both drawInBatch and width. Drawing and measuring then agree, and I won't need to work out style-dependent widths by hand.

The test's recording font overrides the String overload, which the renderer would no longer call. I'll move that override to the FormattedCharSequence overload and rebuild the text by walking its code points with m_13731_, a method whose name is unclear. appendCodePoint keeps any surrogate pair intact. The test should still check each glyph's text, y, color and the IS_RENDERING flag.